When a test plan section's XML holds non-ASCII text, such as accented or Asian characters, a PUT to the planning handler can corrupt the text or fail to parse it, depending on the server's default platform encoding. Section content should round-trip correctly whatever the JVM's locale or charset.

In the loop over sectionXmls, each section string becomes bytes through sectionXml.getBytes(). Those bytes go into a ByteArrayInputStream, and the DocumentBuilder parses them. The no-argument getBytes uses the platform default charset. The XML parser does not know that charset. With no declaration or BOM it assumes UTF-8, and it trusts an explicit encoding declaration. On a server whose default is something like windows-1252 or a Japanese codepage, non-ASCII characters are encoded one way and decoded another. That yields mojibake or a malformed-byte parse error.

I'll encode with getBytes("UTF-8") and add the NON-NLS marker, since the charset name is not user-facing text. This matches the parser's default. One edge case probably needs a look: a section string that declares a different encoding in its prolog would still mismatch. Handing the parser a StringReader inside an InputSource would avoid bytes entirely, but I'm keeping the stream to stay close to the existing code. A test should PUT a section containing non-ASCII characters under a non-UTF-8 default charset and check that the stored text matches.